The shift information screen does not build or behave correctly. Its activity calls the action bar, Optional, NavUtils and the presenter callbacks through short, unclear names rather than the real API methods. Its RecyclerView binding carries no view id, and it reads shift data through an interactor path that does not match what the presenter layer now offers. The fetch started in onResume is also never cancelled, so a result can still arrive after the screen is paused. The screen should compile against the real APIs, bind its list, load the driver's properties, and stop loading when paused.

Right now onCreate asserts and then uses d().a() to turn on the Up button. onResume injects the component, sets presenter.view with Optional.a(this), and subscribes to interactor.repository.getShiftInformation() on background()/mainThread(), handing results to ShiftInformationPresenter$$Lambda$1.a(presenter) and errors to $$Lambda$2.a(). onOptionsItemSelected calls NavUtils.b for the home item. Nobody can tell what these names mean, and they do not correspond to the support library, Guava or presenter methods the rest of the project is moving to. The sibling ratings and main activities are getting the same cleanup. The @BindView annotation also has no id, so ButterKnife has nothing to bind recyclerView to.

I am mapping each opaque call onto its named meaning. d().a() becomes getSupportActionBar(), .a(true) becomes setDisplayHomeAsUpEnabled(true), Optional.a becomes Optional.of, and NavUtils.b becomes navigateUpTo. The binding gets R.id.recycler_view_shift_information. The data now comes from interactor.clientApi.getProperties() on schedulersAdapter.io() and schedulersAdapter.mainThread(). The two callbacks become named action classes, an update action built from the presenter and a shared error action. This follows the pattern RatingsActivity uses with its own update and error actions. I keep the extra observeOn(presenter.schedulers.mainThread()) because it is harmless, and I don't want to change the delivery thread while renaming. The comment above the chain still talks about the repository, so I should reword it to match.

The bigger behavioural fix is the leak. Every resume starts a fresh fetch and onPause only nulls the presenter, so an old fetch can still call into it. I could reuse a CompositeSubscription as the pager adapter does with subscriptions.clear(), but there is exactly one request per resume. A single Subscription field, assigned in onResume and unsubscribed in onPause, is simpler and matches the ratingsSubscription approach in RatingsActivity.

On edge cases, onPause always follows an onResume, so the field should be set before unsubscribe runs. I still need to check that no path reaches onPause without onResume having assigned it. After a pause the presenter is null until the next resume re-injects it. Unsubscribing means no pending callback reaches the presenter, and because both lines run one after the other in onPause, their order does not matter. The assertion still only runs when assertions are enabled and the next line calls getSupportActionBar() again unguarded. I'm leaving that as is. The layout must actually contain a view with the new id, and the interactor must expose clientApi and schedulersAdapter. Both probably change in files I'm touching alongside this one, but I still need to confirm them.

A test should check several things. The RecyclerView binds and gets a vertical, non-reversed LinearLayoutManager. Resuming subscribes to getProperties and delivers results to the presenter on the main thread. Pausing unsubscribes, so a late emission is dropped. A second resume starts a new fetch. Selecting android.R.id.home navigates up and returns true, and other items fall through to the superclass.